The overlay code that shows the result screen and the result panel still reaches server, session, pause and connection state through the old `Game.state()` accessor. Across the client that accessor is being retired in favour of the connection accessor. Both methods should go through the same entry point so there is one source of truth for connection and session state, with no change in behaviour.

Right now `showResultScreen` and `showResultPanel` in OverlayManager use `Game.state()` for four things. They check that a server exists (returning null if not), get the `GameHud` session, set the paused flag, and check `isConnected()` before attaching the session through `Game.getSession().attach`. Elsewhere, ResumeTask, JoinServerTask and ResultPanel are moving the same kind of call onto `Game.getConnection()`, and PacketHandler already sends bytes through it. Leaving these two methods on `Game.state()` would keep a second path alive for the same state. That path probably blocks removing it, and it could drift out of sync.

The change is a straight swap of the receiver, keeping every call's name and order. showResultScreen still pauses twice when it replaces an old screen and still returns null when there is no server. showResultPanel still clears `busy` and still unpauses. I'm not using this pass to fold `Game.getSession().attach` into the connection object, because JoinServerTask keeps its `Game.getSession()` call as well. I do still need to check that `Game.getConnection()` provides `getServer`, `getSession`, `setPaused` and `isConnected` with the same meaning, and I need to find any remaining `Game.state()` callers. A test should pin down that with no server both methods return null, that showResultScreen leaves the game paused, that showResultPanel leaves it unpaused, and that the session is attached only while connected.